Converting dp to pixels happens through several differently named helpers. Some screens call a dimension utility that also handles comment text. Others call a density utility under a different method name. One screen converts without passing a Context at all. The fund-flow list and detail screens should use the same single, Context-based conversion as the rest of the app, with their current padding unchanged.

Today the fund-flow list fragment pads the `refresh` container by 15dp on every side and the RecyclerView by 10dp top and bottom. It converts these through `DimenUtils.dp2px`, passing `medicineTypes` as the context (the name is unclear, but it is what the call takes as a Context). `DimenUtils` also serves text handling, for example the comment text encoding, so it is a poor home for layout maths. The popups and the home badges call a separately named `dpToPx`. I'm adding one small helper in `app.util3` with a `dp2px(Context, float)` that multiplies by the display density and adds 0.5 before truncating to int. Every caller then converts the same way.

In this fragment only the import and the two padding calls change. The values, the white card background, the divider and the WRAP_CONTENT height stay as they are. The detail fragment gets the same treatment. The context-free call in the returned-purchase screen has to take `mContext` now, and every `dpToPx` caller moves to the new name. I'm leaving `DimenUtils` in place for its text functions. I still need to check whether the old `dp2px` rounded the same way, since a one-pixel shift is possible. A test should pin down the output for a few densities, for instance 15dp at density 2 giving 30, plus how fractional results round.